HomeBinding types its view model as the generic androidx ViewModel. So callers of getViewModel must cast, and setViewModel accepts any ViewModel at all. The binding should be typed to the home screen's own view model so that misuse fails at compile time and callers get the concrete type directly.

HomeBinding currently declares the field mViewModel, the abstract setViewModel, and getViewModel in terms of androidx.lifecycle.ViewModel. Nothing stops a caller from passing the wrong model. Any code that reads getViewModel has to downcast before it can use home-specific members. The fix is to type all three against HomeViewModel from the ui.home package and import that class instead of ViewModel. I could leave the base class generic and cast inside the subclass, but that keeps the loose type on the public API, which is the actual problem.

Because setViewModel is abstract, HomeBindingImpl has to change in step. Its override must take HomeViewModel, and the cast in setVariable must become HomeViewModel too. That cast can now throw ClassCastException for a variable of the wrong type, where before any ViewModel was accepted. Null still passes. The detail bindings are getting the same treatment. Any fragment that calls setViewModel or getViewModel on HomeBinding probably needs a look for leftover casts. A test should confirm that setVariable with a HomeViewModel stores it and that getViewModel returns the same instance.